When the animated notification service is started without extras and then destroyed, it can crash. Its badge broadcast copies extras that may be null. Teardown also leaves things running. The animation thread may still be reading fields that onDestroy is clearing, and the Volley request queue is dropped without being stopped, so its network dispatcher threads stay alive. The slide service has the same null-extras problem. Both services should start and stop cleanly, with or without extras, and should leave no background threads behind.

Today the badge broadcast calls receiverIntent.putExtras(extras) without any check. A start command that carries no extras leaves extras null, and the copy fails when onDestroy sends the broadcast. The fix is simply to skip the copy when extras is null and send the type on its own. The slide service's prevIntent needs the same guard.

Teardown has two more problems. stopAnimateThread interrupts the thread and then nulls the field, but it never waits. The thread's loop checks animateThread != null and animateThread.isInterrupted(), reading the outer field, so it can keep going for a moment while onDestroy clears imageUrls and the cache. I'll join the thread after interrupting it. The loop will instead check animateThread == this and its own isInterrupted(), so it never dereferences a field that has been set to null. The frame-skipping do-loop doesn't sleep, so an interrupt could be missed while it spins over uncached frames. Throwing InterruptedException there ends it the same way the sleep does. Joining from the main thread is acceptable only because the loop now exits promptly. The join catches InterruptedException and ignores it, which is tolerable here. The second problem is the request queue: it is cancelled and then nulled, but never stopped, so its NetworkDispatcher threads live on. Calling requestQueue.stop() fixes that.

The test should record the existing threads, then build each service with a plain Intent, start and destroy it. It should then assert that every new NetworkDispatcher thread has died within a bounded join. This covers both the null-extras path and the queue shutdown.